Settings reads and writes, localized text lookups and the random meow sound all go through a helper called `android.support.a.a_2`. Its name and its overloaded `a`/`b` methods hide what each call does. Callers across the game, including the cat-collection tap hint, should use a clearly named helper in the game's own package so the code reads plainly.

`CollectionTapListener.clicked` now stores the tap flag by calling `android.support.a.a_2.a(Setting.CATCOLLECTION_TAP, true)` and then removes `profile.tapHint`. The same overloaded `a` is used for string reads, boolean and string writes, and text lookups such as "connecting_fb". `b` means a boolean read with one argument and a random meow with none. At each call site you can only tell which one is meant from the argument types. That is the whole problem, and it is spread across ProfileWidget, GameData, AuthSession, AutoLoginRunnable, the logout and share listeners, and others.

I'll route everything through a `com.prinolia.cattactoe.Shortcuts` helper with intent-revealing names: `put`, `getBoolean`, `getString`, `text` and `randomMeow`. Renaming inside the odd class in place would keep the misleading package, so a new class is cleaner. Behaviour must not change. The flag is still written before the hint is removed, and repeated taps still repeat both steps. A test should check that tapping sets CATCOLLECTION_TAP, so the hint is not built next time. RateYesListener also needs the import, which is probably still missing there.